The visitor methods of the generated quota query models wrap each `visitor.visit(...)` result in an explicit cast to the exact model type. That cast is redundant noise and adds friction when the models are regenerated or read. Drop the casts and keep the visiting behaviour exactly as it is.

In the query model's visit method, the result of `visitor.visit(getFreeFacebookMessageQuota())` is cast to the `FreeFacebookMessageQuotaModel` type before it is assigned. After that, the reference is compared against the getter with `!=`. When the instance differs, the model is copied through `GraphQLModelUtil.ensureCopy` and the new child is stored in the copy. Dropping the cast only compiles if `visit` is generic and returns the argument's type. I probably need to confirm that signature on the visitor interface before relying on it, since that interface is where the typing guarantee has to live.

The same pattern appears in the nested `FreeFacebookMessageQuotaModel` for `getRewriteRule()`, so I apply the identical edit there to keep the models consistent. Other generated models using this pattern likely need the same treatment. Runtime behaviour must not change. A test should show that a visitor returning the same instance leaves the model uncopied, and a visitor returning a different instance yields a copy holding the new child.